Click handlers across the question module go through several differently named ktutils view helpers: clicks, setThrottledClick, setOnClick and setClickListener. That makes call sites inconsistent and harder to read and maintain. The module should use one click helper name everywhere, so adapters and activities all read the same way.

In QuestionEmptyAdapter, onBindViewHolder casts the holder to HeaderViewHolder and attaches a listener on actionButton through the ktutils clicks helper. The listener calls callback.hostCardSupplier(QA_SOURCE_ZONE_CAREER). Neighbouring adapters do the same job through setThrottledClick, setOnClick or setClickListener. The fix is to move every call site to the single onClick extension from com.quavoro.ktutils.view, changing both the import and the call. I leave the lambda bodies alone and keep re-attaching on each bind, which the existing comment describes. I need to check that onClick accepts a trailing lambda as well as a View.OnClickListener, because CommentFooterAdapter passes a listener directly.

I also need to check whether onClick throttles. HeaderCommentAdapter currently uses setThrottledClick, and if onClick does not throttle, fast double taps could come back there. The talk HeaderAdapter already has a member-style extension named click. I will rename it to onClick and update TalkHeaderSelectClick to call it. Because that extension takes a View, it should not collide with the ktutils one, but that is worth confirming. A quick test should check that tapping actionButton still calls hostCardSupplier once with QA_SOURCE_ZONE_CAREER after a rebind.